The networking helper's method for posting JSON requests is named `postJosn`, a misspelling that every screen and test has to repeat. It should be spelled `postJson` so the API reads correctly and callers stop copying the typo. Behaviour must not change.

In this activity, reFresh, the paging load path and ClearAllMsg each call ProtocolManager.getInstance(this).postJosn with a URL, the AjaxParams built by JsonUtil, and a callback. The method name is just a misspelling. The same call appears in WHBaseActivity's login, the consume and venue fragments, HourLayout, FeedBackActivity, ConsumeActivity and the ConsumeCountTest instrumentation test. So the rename has to happen in ProtocolManager itself and at every call site together, or the build breaks.

I am renaming outright instead of keeping a deprecated postJosn alias that forwards to postJson. The callers are all inside this project, so an alias would only keep the typo alive. Arguments, URLs and callbacks stay exactly as they are. After the rename I will search the whole tree for any leftover postJosn, including string or reflective references. The existing ConsumeCountTest, which now calls postJson, should pass unchanged, showing the renamed method still posts and delivers its response through the callback.